The screen that lists every row of the asmaa_allah table does not build against the project's current classes. It refers to a click listener and a name-item model in packages where they no longer live, and it sets up the RecyclerView's layout manager with calls that do not match the library API. The screen should compile again and show the names with their details in a vertical list.

Right now AsmaaAllah imports AsmaaClickListener from listeners and NameItem from models. In this project those types live in app.ui7 and app.holder2. The item model there exposes primary and secondary, not name and detail. So the cursor loop should put the "name" column into primary and the "detail" column into secondary. The list adapter probably reads those fields, but I still need to check that. Setting up the layout manager is also broken. It calls new LinearLayoutManager(1), and the real constructor takes a Context, not an int. It then calls e1(1), a method whose purpose is unclear and which is not part of the public API. The comment says the 1 means vertical, so I will pass this as the context and call setOrientation(1). I could use the three-argument constructor, as the Success screen does, but setOrientation keeps the intent beside the existing comment.

The other screens that build a LinearLayoutManager, and the other cursor-to-model loops, have the same kind of mismatch. I am fixing them alongside this one. A test should pin down that the activity starts, that the RecyclerView gets a vertical LinearLayoutManager, and that each row holds the name and detail values from the table in cursor order.